Logging in with a user id and PIN does not work as intended. Today the id and PIN are tried as line credentials against the config's DNS servers, but the panel is what checks them and says which line and server to use. Switching to a saved user-id profile must still log in on the server already stored for it. Separately, OneStream servers are not handled: they expect the credentials as a form at their own login address and return a token for the line. That token has to be kept with the saved connection so later fetches can use it.

At the moment the login dispatch posts only `USER_ID_PIN_REGISTER` to the panel. It sends `user_id`, `user_pin` and the MAC address to `userpin/register` and handles the answer in `InitCallback14_1`. `USER_ID_PIN_LOGIN` drops into the generic branch. With no `domainUrl` that branch runs the DNS lookup through `LoginSupplier` and `InitCallback18_1`, treating the id and PIN as a username and password for whatever servers the config lists. The doc on `execute()` says exactly that. It is the wrong model: the panel owns the user-id/PIN mapping and knows which line, and which server, they stand for.

So I want both PIN types to go to the panel when there is no `domainUrl`: `userpin/register` for registration and `userpin/login` for login, with the same form and the same `InitCallback14_1`. That callback already separates registration, which only validates the answer, from the code-login path, where the answer names a server. I expect a PIN login answer to flow through that same path. I'll update its comment to say so. When `domainUrl` is already set, this is a saved profile being switched to, so asking the panel again is pointless. Instead I'll call `xstreamLogin` with `InitCallback16_1`, the callback the generic branch probably uses, so the profile logs in on its own server. I prefer this to adding a separate PIN-specific path, because the panel answer and the saved-profile case both end up as an ordinary line login.

OneStream needs a change inside `xstreamLogin`, not a new entry point. It currently posts the form to `UrlBuilder.buildApiUrl` and passes `buildQueryUrl` as a fallback with the credentials in the query. For `PSLoginType.ONESTREAM` the form must go to the server's own login URL. That needs a `buildOneStreamLoginUrl` in `UrlBuilder`, which I still have to write or check. There should be no query fallback, so I pass null there. The answer carries `user_info.token`. I'll add a small `oneStreamToken` helper that parses the response with `runCatching` and returns null for anything unexpected: a non-string response, missing `user_info`, or no token. Non-OneStream answers then yield null without failing.

The token has to live on the builder before the login is saved. In `InitCallback2_1_1`, probably the callback that saves an xstream login, I'll set `builder.codeModeToken` from the response just before `saveLogin`. For ordinary servers this writes null. I need to check that nothing relies on an earlier `codeModeToken` surviving that step, and that the fetches actually read it for OneStream lines.

Tests should pin down several things. A PIN login with no `domainUrl` posts to `userpin/login`, not the DNS lookup, and registration still posts to `userpin/register`. Either PIN type with a `domainUrl` goes to `xstreamLogin`. A OneStream login posts to the OneStream URL with a null fallback, while other types keep `buildApiUrl` plus the query fallback. `oneStreamToken` returns the token from a well-formed answer and null for malformed JSON, a missing `user_info` and a non-string input. The saved connection carries that token.